The HttpResult callbacks in this fragment compare the result code against bare numbers such as 16 and 22. Nobody reading them can tell which outcome each number means, and a change to the codes would silently break them. The checks should say what they mean and stay in step with HttpRequest.

Right now the doSend callback here treats `what == 16` as "request finished, parse the JSON". The downLoadFile callback treats `what == 22` as "downloads done, build the OrderAdapter". Those numbers are probably the status values HttpRequest passes to HttpResult, but that meaning lives only in the reader's head. The same literals are scattered across the other fragments and activities, along with 18 for a failed connection. I want every call site to refer to named constants on HttpRequest, HTTP_DONE for 16 and HTTP_LOADDONE for 22. Then the meaning sits in one place. I'm choosing that over a local constant per file or a comment, because duplicated copies would drift.

This has to be a pure rename with no change in behaviour. So I still need to check that HttpRequest declares those constants as static final ints with exactly the current values. ShopFragment and ClassifyActivity use them as switch case labels, so they must be compile-time constants. There is nothing new to test beyond the app still building and the order list still loading.